The accordion's text header still renders through the old MText composable, while the text component is now named AlrorixText. The header should use the renamed component so the accordion keeps building and matches the Alrorix naming used across the UI kit.

Today AccordionTextHeader imports MText from the alrorix text package. It calls MText with spec.toMTextSpec() and the modifier, and its KDoc describes the header as a plain MText. MText is being renamed to AlrorixText, so this call site and its import have to follow. If MText has gone away, the file probably won't compile. If it lingers, the accordion ends up on a stale name. I keep the argument as is: toMTextSpec() still produces what the text composable takes, and I'm not renaming that conversion here. That belongs with the spec types, if it happens at all.

I also update the KDoc so it names AlrorixText. The header's behaviour should be unchanged: same spec, same modifier, same rendering. Other callers of MText probably need the same swap, and those still need a look. A screenshot or compose test of the accordion header should show the text and styling unchanged.